The quick settings buttons, including the theater mode button, refer to the click-logging event type by the nested path Cw.CwQuickSettingsLog.CwQuickSettingsEvent. That path does not match the type as it is declared in com.google.common.logging, so the code does not build. The buttons and their callers should use the type under its declared name, with click logging behaving as before.

TheaterModeButton statically imports QUICK_SETTINGS_THEATRE_MODE_ON from the nested path and also imports CwQuickSettingsEvent from it. getEventForClickLogging returns that constant on every call, because the button can only start theater mode. The type's actual name in com.google.common.logging is the single dollar-joined identifier Cw$CwQuickSettingsLog$CwQuickSettingsEvent, so neither import resolves. I will point both the static import and the plain import at that name. The return type of getEventForClickLogging also needs to use it. The returned constant and the comment stay as they are.

The return type has to agree with what QuickSettingsButton declares. It also has to match every other implementer, including SettingsButton, AirplaneModeButton, InterruptionControlButton and VolumeControlButton, and the caller in RadialContentController's onClick. So all of these move together. The interface itself probably needs the same rename, and I still need to check it. I am not adding an alias or wrapper type, because that would leave two names for one enum. A test should confirm that this button still reports QUICK_SETTINGS_THEATRE_MODE_ON whatever the theater mode state is.